The user class has several related faults. Generated random passwords come out one character shorter than requested. Looking up a subordinate tree that isn't cached yet returns nothing even after it loads. Down-name keys are not normalised the same way everywhere, so add and remove can miss each other. Extra login names are not stored when a user is created, and on update they may be skipped or given the wrong password. The self-as-superior check compares identities wrongly. The shared date formatter is used unsafely across threads. All of these should behave correctly.

I begin with the small, clear faults. In the random password builder, each of the three branches (digits, letters, mixed) loops `for (int i = 0; i < length - 1; i++)`, so a request for N characters gives N−1. The bound should be `length`. In `findDownTree`, `objResult` is read from `m_objDownTrees` before `loadDownTreeFromDb` runs. When the load succeeds, the stale null is still returned. A caller already works around this by calling `findDownTree` a second time, and its comment says so. The right fix is to read the map again inside `findDownTree` after a successful load. I'll shorten the caller's comment, since its stated reason no longer holds.

Identity and key handling come next. The guard in the up-user walk compares `obj.getObjectId() == this.getObjectId()`. That compares references, not values, so it probably misses a real self-link and lets `getAllUp` loop. I'll use `this.getObjectId().equals(obj.getObjectId())`. For down names, one method trims `downName` into `name` but leaves `downName` itself untouched. The `removeDownUser` overload that works only on the cache uses `strDownName` raw. I'll set `downName` to the trimmed, upper-cased value and trim and upper-case `strDownName` in that overload. Then both paths key the cached trees the same way. I still need to check that the other add and find paths upper-case too, so the keys really agree. I also need to see how callers handle a null `strDownName`, because that overload now calls methods on it.

Login names are the larger gap. When a user is inserted, only the primary login name goes into YHSY, and every entry in `DLM` after index 0 is dropped. I'll add a loop after the main insert and before the system-parameter block. It reuses the open connection with one prepared statement, fixes the user id once, and writes each remaining name. Each name gets the password at the same index in `YHMM`, or `m_strPassword` when there is none.

In the update path there are two problems. First, new names in `DLMNew` are only written when `DLM.size() > 1`, and that condition has no good reason. The only test should be whether `DLMNew` has entries. Second, the password is chosen as `YHMM.getString(n)`, where `n` indexes `DLMNew`, not `DLM`, so passwords get assigned to the wrong names. I'll find each new name in `DLM`, case-insensitively, and take the matching `YHMM` entry. When there is no match, or no password at that index, I'll fall back to `m_strPassword`.

For dates, `DATE_FORMATER` is a static formatter shared by every instance and used from many getters. A formatter of that kind is probably not thread-safe. I'll put one private static helper in front of it that synchronizes on the formatter, and send every `format` call through it. A per-thread formatter or a new formatter on each call would also work. The lock is the smallest change, keeps the configured pattern and locale, and formatting is cheap enough that the contention doesn't matter. Calls that take a caller-supplied format string are a separate concern and stay as they are.

For tests: a password of a given length and each type should have exactly that many characters. The first `findDownTree` call for a tree that isn't cached should return the loaded tree. Removing a down user by a lower-case or padded name should affect the tree stored under the upper-case key. Creating a user with three login names should write three YHSY rows with the right passwords. Adding names on update should write each with its own password or the main one. A user whose up id equals its own id, as a different object, should be refused. Formatting the same dates concurrently from several threads should give the same output as formatting them one at a time.